The preference item for list-type settings stores its choices as `android.support.v4.d.l`, an unclear class name with unclear accessors. Switch to the readable support-library map type, `android.support.v4.util.ArrayMap`. Callers should be able to read choice keys and labels by position with understandable method names.

Today `PreferenceItem` keeps its choices in a field of type `android.support.v4.d.l`, and `setChoices` and `getChoices` take and return that type. The click listener reads entries through the methods `b(i)` and `c(pos)`, and the settings fragment builds the map with `put`. Nobody can tell from those names what the type is. I am changing the field, setter and getter to `android.support.v4.util.ArrayMap`. Its positional `keyAt` and `valueAt` read clearly where `b` and `c` do not. A plain `Map` would lose index access, and the listener depends on positions to cycle through the choices.

Every user of the old type has to move with it. That means `PathManifest`'s entries map, the fragment that fills `refresh_interval`, and the `PreferenceItemClickListener` calls. The adapter probably reads choices too and needs a look. The setter's comment still holds: "list" items need a non-null choices map. A test should check two things. Cycling from the stored key moves to the next choice in the map's index order and wraps to index 0. The value view then shows the matching label.